CallbackObserver silently drops the onComplete action handed to its constructor, so code that subscribes with next, error, complete and subscribe callbacks never sees its completion callback run. The class is also written against opaque names (single-letter methods such as a, b, c, d and i, and types such as v2.c_2 and w2.b_2), which makes it hard to read and hard to use with ordinary RxJava code. It should present itself as a standard RxJava Observer and Disposable, and completion should run the caller's action once and leave the observer disposed.

Right now the class extends an AtomicReference that holds the upstream handle and implements two interfaces with unclear names. Its methods a, i, b, d and c act as dispose, isDisposed, onSubscribe, onNext and onError. The constructor takes four callbacks, but only three are stored. The comment says outright that the completion action is accepted but not kept, and no method in the class ever handles completion. A stream that finishes normally therefore never reaches the caller's completion code. That is the real bug. The naming is the other half of the problem, because nothing in the class reads as the RxJava contract it clearly implements.

I'll move the class onto the real RxJava types. Observer and Disposable become the interfaces, Consumer and Action become the callback types, and the helpers become DisposableHelper, Exceptions and RxJavaPlugins. The methods take their standard names. The existing behaviour should carry over unchanged:
- dispose goes through DisposableHelper.dispose on the reference itself, and isDisposed compares against DISPOSED.
- onSubscribe uses setOnce, passes this (not d) to the subscribe action, and on failure disposes d and routes the error through onError.
- onNext skips work once disposed, and if the callback throws it disposes the upstream and reports through onError.
- onError marks the reference DISPOSED with lazySet before calling the error action. A throwing error action ends up in a CompositeException sent to the global handler, and an error arriving after termination goes straight to RxJavaPlugins.onError.

Completion needs a stored Action field and an onComplete method. I'll model it on onError. If not already disposed, it lazySets DISPOSED, then runs the action. Calling dispose on the upstream isn't needed there, because the source has already terminated; marking the reference is enough and matches how onError behaves. If the completion action throws, the stream is already terminal, so routing that failure into onError would break the one-terminal-event rule. It goes through throwIfFatal and then to RxJavaPlugins.onError instead.

The guard covers several edge cases. Completion after a manual dispose does nothing, and so does completion after an error, since both leave the reference at DISPOSED. An error after completion falls into onError's else branch and reaches the global handler rather than the error callback. A second completion is ignored. One thing I should keep in mind is that the class does not check the completion action for null. It is probably always supplied by the callers, but I should check how they build this observer.

DisposableLambdaObserver in the same package uses the same opaque types. It also needs to move to Observer, Disposable, Consumer, Action, DisposableHelper, EmptyDisposable and RxJavaPlugins, with the standard method names. It likewise gains an onComplete that forwards to downstream only when upstream is not yet DISPOSED. Any other code that calls the old letter names on these classes will need updating, and that still needs a search across the project.

Tests should pin down these points:
- The completion action runs exactly once on onComplete, and isDisposed is true afterwards.
- A throwing completion action reaches the RxJavaPlugins error handler, not the error callback.
- onComplete after dispose, or after onError, does not run the action.
- The existing paths still hold: a failing onNext disposes the upstream and delivers the error once, and a failing subscribe action disposes d and reports through the error callback.